Our playback tests start playback and read the play queue by passing a bare 0 as the queue id, and in one place a bare 1 as the repeat mode. Readers cannot tell which queue or mode is meant. If those values ever change, the tests quietly break. The tests should name the local queue and the repeat mode they rely on.

The widget test calls `player.play(0, "songs", new long[] {1}, 0)`. Here 0 stands for the local play queue, and nothing in the test says so. The other playback tests use the same literal: the service tests, the BASS test, the sleep timer test, the lyrics tests, `PlaybackTestSupport.play`, and the `getQueue(0)` checks in the quick-play tests. There is also `setRepeatMode(1)` for repeat-one. The shared `Constants` class in the cloude share API probably already defines these ids for the production code. So I'll import it and use `Constants.PLAYQUEUE_ID_LOCAL` and `Constants.REPEAT_ONE` instead of numbers.

I could add a local constant in each test or in `PlaybackTestSupport`, but that would copy the meaning rather than share it with production. Before I rely on the constants, I still need to check that they really equal 0 and 1 today. If they do, the tests behave exactly as before, and no new assertion is needed.